The profile tests, like other UI tests in the suite, wait a fixed number of milliseconds after each navigation or save before asserting. On a slow emulator or CI machine the screen, the member's data or the backend update may not have arrived yet, so the tests fail at random. On a fast machine they waste time sleeping. Each step should instead wait until the state it is about to check is actually there, with a description of what it waits for, so the tests are reliable and a real failure says clearly what never happened.

Today the helper that opens the profile screen, and each step of the profile tests, call AppHost.idle or AppHost.settle with a fixed duration such as 1500 or 2000 and then assert. They assume the fragment transaction, the backend round trip and the rendering all finish inside that window. When they don't, the assertions fail with bare true/false messages that don't say what was missing. The cause is timing-based synchronization. Raising the numbers would only hide the race and make the suite slower.

I'll replace each sleep with AppHost.until, which takes a description and a condition, and has the same form the other test files are moving to. Each condition should be the thing the next assertion depends on, not just "some fragment is shown". In profileScreen I wait for ProfileFragment to be in main_container and for CUSTOMER_EMAIL to be visible, because the first test checks the member's texts. Opening the editor waits for ProfileDynamicFragment and for first_name to read "Test". Saving waits for the backend customer's name to be "Ana" and for the profile to be shown again. Custom fields waits for CustomFieldsFragment and for a text_field inside fields_recyclerview, since the test reads those fields right away. After saving the custom fields, waiting for ProfileFragment is enough, because the saved value is then fetched through GetBffMemberUseCase.

The lookups in the conditions use nullable calls so that a view that isn't inflated yet makes the condition false instead of throwing. I'm keeping the existing assertions after each wait. They are redundant on success, but they document the expectations. The tests should still pin down the same outcomes as before: the name change reaches the backend and the app returns to the profile, and the custom field value "E-42" is persisted.